When a message is deleted, its conversation keeps showing the deleted message's text as its snippet, and it keeps that message's date. The conversation list should instead show the text and time of the newest message that remains. Today it shows stale content the user just removed.

Right now deleteMessage only removes the row from the message table. The conversation row's snippet and timestamp were probably set from whatever message was last added, so nothing refreshes them after a delete. I can't do the refresh after the delete, because by then I no longer know which conversation the message belonged to. So I update the conversation first. I find it through the message's conversation_id, and I recompute both fields from its other messages by excluding the message's _id. Doing this in one SQL statement avoids reading the message back in Kotlin.

There are edge cases. If the deleted message is the only one, the snippet subquery returns null, so the snippet becomes null. The timestamp subquery's max is also null, and coalesce keeps the existing timestamp rather than nulling it. Ties on timestamp pick an arbitrary row. If the message id doesn't exist, the where clause matches nothing.

The page test should check that after deleting the first two messages, the conversation's snippet is "third".